The Compose screens (thumbnail list, playback controls, starred section, bin screen, placeholders) take their layout alignments from a transfer-session class that has nothing to do with layout. The names there also mislead. A constant called HORIZONTAL_CENTER is used wherever a row needs vertical centering, VERTICAL_TOP serves both as a row's top and as a column's start, and the arrangement alignment argument looks like a shape. Reading or changing any of these layouts means guessing what each value really does. I want alignments to come from a clearly layout-owned place, with names that match their axis. Every screen must render exactly as it does now.

Today each composable builds its Box, Row and Column measure policies from static fields on TransferSession. In ThumbnailListContent the artwork box uses COVER_ALIGNMENT. The chunk row uses VERTICAL_TOP, each chunk's column uses HORIZONTAL_START, and the selectable thumbnail box uses CENTER. The row's spaced Border also takes its alignment as `new Shape(4)`. Nothing in these names tells me what the axis or layout meaning is, and some point the wrong way. PlaybackControls assigns HORIZONTAL_CENTER to a VerticalAlignment named centerVertically. PlaceholderComposables stores VERTICAL_TOP in a local typed HorizontalBias.

The cause is plain: the alignment constants were never given a proper owner. They ended up on an unrelated class under names that describe where they were first used, not what they are. Renaming the fields in place would fix the names but still leave layout depending on a transfer class. So I'm moving them into a dedicated Alignments holder whose names follow Compose's own vocabulary: center, top, start, topStart, centerVertically. The argument class is renamed too, so `new Shape(4)` reads as `new ArrangementAlignment(4)`. COVER_ALIGNMENT becomes plain Alignments.center, because a cover-specific name adds nothing if it is just a centered box. I still need to confirm its value really is center before I swap it.

The risky part is that several old names were wrong about their axis, so each replacement has to match the value actually used, not the name. VERTICAL_TOP becomes top where it feeds a row's vertical alignment, as here and in the placeholders. In StarredSectionContent it feeds a column's horizontal alignment and becomes start. For that spot I need to check that the underlying bias is what start means. Otherwise the tile text would shift. The same check applies to HORIZONTAL_CENTER becoming centerVertically. The placeholders' local also changes type from HorizontalBias to VerticalAlignment, so the call sites it flows into need to accept that type. BinScreenKt switches from rowMeasurePolicy to ColumnMeasurePolicy.create with Alignments.start, which needs the same scrutiny. Other screens that still reference TransferSession alignment fields must be migrated before those fields go away. Any leftover use of the Shape constructor in an arrangement needs updating as well.

Tests should pin the layout, not the names. Screenshot or semantics-bounds checks on the thumbnail grid should show rows top-aligned, chunk columns start-aligned and the artwork and selection boxes centered. Similar checks on the starred tile, the badge corner and the playback side-by-side layout should match their current positions exactly.